The corner-finding code has accumulated noise that makes it harder to read and review. There are temporaries that exist only to be returned, redundant casts such as `(float) 0` and `(float) radius`, and needless parentheses. The code should be tidied so it reads plainly, with detection results and numeric behaviour left exactly as they are.

In GaltafenCornerFinder, checkTosoMa sets sourceBitmap, stores process() in a local Point and then returns that local. process assigns `(findCorner())` with extra parentheses. The Gaussian table loop calls gaussian with `(float) radius`, and the non-maximum suppression test compares the product against `(float) 0`. None of these forms changes anything. radius is an int that widens to float implicitly. The product y2·x2 is compared as a float whether the literal is `0` or `(float) 0`. Returning process() directly is equivalent to going through the local. I'm keeping the comment that says sourceBitmap must be set before process runs, because the ordering still matters.

I'll make the same kind of cleanup in the related decoders (GaltafenPicDecode, CornerFinder, OpenCVDecode, PixelUtils) and in the findViewById cast in MeiShowActivity, so the style stays consistent. I'm not touching the logic, thresholds, or the `>=` / `>` asymmetry that keeps one pixel of a flat ridge. A test should run a fixed bitmap through checkTosoMa before and after the cleanup and assert that the returned Point is identical. It should also cover the null return when the parameters are out of range.